When I open an order's detail from the orders center and then go back, the center loses its selected tab. Back on the order filter page, the draft I typed is gone. Pages on the back stack should keep their state until they are popped. Separately, commission amounts on a 360 dp phone get cut off and should be shown in full.

Today PromotionApp draws only the top of the back stack by calling provider(top).Content() inside key(top). When a new destination is pushed, the previous screen leaves composition. Its rememberSaveable state has no saveable holder keyed to that entry, so the state is lost. Coming back builds the page fresh, which resets the orders center tab and the filter draft. Wrapping the whole host in one SaveableStateHolder would work, but navigation3 already provides a per-entry decorator. I'll feed backStack.value and the provider through rememberDecoratedNavEntries with rememberSaveableStateHolderNavEntryDecorator, then render entries.last() under the same key(top). Each entry keeps its saved state while it stays on the stack, and popping should drop it, so re-pushing a destination starts clean. Tab detection and the bottom bar still key off top.

The clipped amounts are a separate issue: PriceLine pins itself to one line with maxLines = 1, so I'll let it wrap. Tests should check three things on a w360dp device with native graphics. The center keeps the 结算订单 tab after opening and closing 订单详情. Neither commission line reports hasVisualOverflow. The filter draft survives a round trip.